The text pair binding, and the other view binding classes next to it, implement an interface named wvdddyd_2 from a package called wyv. They look up children through wvvvmvm_2.wvdddyd and expose their root through a method named wvvvmvm(). These names are unreadable and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper, so readers see at once what each call does. Code that works with any binding should be able to ask for its root the usual way, through getRoot().

TextPairBinding holds a LinearLayout root, a body container, two TextViews and two TextAutoSmallView values. Its bind method looks each child up by id through wvvvmvm_2.wvdddyd, in nested checks. Before each lookup it stores the id in a local, and it returns a binding only when all five lookups give a non-null view. The class implements wvdddyd_2 and overrides wvvvmvm() to return rootView. From how they are used, wvdddyd_2 is a binding interface with one root accessor, and wvvvmvm_2.wvdddyd is a find-child-by-id helper. Their names carry none of that meaning, which is the whole problem.

I'll have the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant LinearLayout return type. I'll replace every lookup with ViewBindings.findChildViewById. Adding my own well-named wrapper around the wyv helpers would only move the unclear names somewhere else. The AndroidX types are what the rest of the Android world already expects. The order of lookups, the id bookkeeping, the casts and the null checks stay as they are. So the error path that reports the last assigned id still names the right view. The existing comments about ClassCastException for a plain TextView under firstValueText's id still hold, because the explicit casts stay. So does the comment about the two TextAutoSmallView arguments sharing a type.

The same swap applies to PriceInfoBinding, DetailPanelBinding, SearchPageBinding and the other bindings. In SearchPageBinding the Javadoc that names the old helper needs updating too. Any caller that still invokes wvvvmvm() on a binding needs a look, because it breaks once the method is renamed. The same goes for anything typed against wvdddyd_2. The build must pull in the AndroidX viewbinding artifact if it doesn't already. Whether the wyv classes can then be deleted depends on whether anything else still uses them, and that still needs checking.

A test should inflate or build a LinearLayout holding all five children with the expected ids and types. It should then check that bind returns a binding whose getRoot() is the same instance as rootView, with every field set. Removing each child in turn should give the missing-view failure for that child's id. Putting a plain TextView under IdRes.firstValueText should still throw ClassCastException.